On the school website screen, a single failing resource inside an otherwise fine page replaces the whole page with the "no connection" error view. A broken image, script or stylesheet is enough to do this. Users then lose a page that had loaded and could be read. The error view should appear only when the page itself fails to load. Failures of parts of the page should leave the page on screen. A test should cover both cases so this does not come back.

The app's WebViewClient probably reacts to every onReceivedError callback the same way: it hides the WebView and shows rl_webview_error_view. On the newer API, that callback fires for each failed resource, not just the document. So one missing image on the school homepage is enough to hide the page. The request carries isForMainFrame(), and that is the distinction I need. I will show the error view only when the failing request is for the main frame. For any other request the WebView stays visible. The error argument should not be needed for this decision, so the handler should not touch it. That also lets a test pass null for it. Whatever the older, deprecated onReceivedError overload does should still get a look to confirm it stays consistent.

For the test, WebResourceRequest is an interface. I can build one with java.lang.reflect.Proxy that answers isForMainFrame with a chosen boolean and returns null for everything else. That avoids adding a mocking library. I will add a small request(boolean mainFrame) helper in WebsiteTest next to online().

I will place the assertions in the existing website flow, at the point after back/forward navigation where the page is still visible. First a non-main-frame error, then a check that web is still VISIBLE. Then a main-frame error, then checks that web is GONE and rl_webview_error_view is VISIBLE. Doing it in that order also shows that a subresource failure does not leave any state behind that changes the later main-frame case. The download check that follows keeps running after the error view is showing. That is worth watching, in case shouldOverrideUrlLoading depends on the WebView being visible.